The share and download click listener no longer fits the rest of the app. It still refers to the old download screen, the old media list screen and its item type, and the old share-loading and file-name tasks. Its image-saving loop goes through helper calls with unclear names that nobody can follow. The listener should work with the current download manager fragment, photo grid fragment and image link model. Saving an image, running the two-step add-download dialog and loading share targets should behave as before, and the code should read plainly enough to maintain.

This listener has three modes, chosen by `size`. With size 1 it saves a list of images, with size 0 it drives the two-step "add download" dialog, and any other value loads share targets into the share dialog. Each mode keeps its collaborators in the shared untyped fields and casts them back when a click arrives. The dispatch works, but the types it casts to no longer match the rest of the project. Elsewhere the download screen is now `DownloadManagerFragment.DownloadingFragment` with a `downloadDao`, the grid is `PhotoGridFragment`, image entries are `ImageLink` with `src` and `thumb`, and the download entry point is `DownloadHelper.startDownload`. The listener still names `DownloadFragment.TaskFragment`, `MediaListFragment`, `MediaItem` and `DownloadHelper.download`, so it has to follow those renames.

The image-saving loop is the worst part. It builds a request through `d2.b_2.e(...).g().H(...)` and fires it with `request.F(MediaDownloadTarget(...), null, request, d3.e_2.a)`. I can't say with confidence what each piece means. The nearby code already uses Glide directly, for example `Glide.with(ctx).asBitmap().load(url).submit()` in the thumbnail coroutine. That suggests the same here: `Glide.with(listFragment.requireContext()).asBitmap().load(...)` followed by `into()` on a bitmap-saving target. The plain `into(Target)` overload takes no listener and no executor. I'm probably right that it delivers on the main thread, the way the old explicit executor argument seemed to, but that needs a look. The choice between `src` and `thumb` keeps the same rule as before: `type == 0` picks the primary URL, and anything else picks the alternative.

The two coroutine launches pass a prebuilt block object to `launch(..., block = X(..., null))`, where the trailing null stands in for the continuation. I'd rather call suspend functions from an ordinary lambda. For the file name that becomes `launch(Dispatchers.IO) { fileSizeCoroutine(url, nameInput, taskFragment) }`, and for the share targets `launch(Dispatchers.Default) { loadShareTargets(...) }`. The dispatchers stay the same, and each launch stays in the fragment's `lifecycleScope`, so the cancellation the comment describes still holds. I could keep the task classes and only rename them, but then the null-continuation construction would remain, and the other files are moving to typed `SuspendLambda` and `BuildersKt.launch` anyway.

There are some edge cases to watch. The share list used to be cast to `List<*>`, and it now has to be `MutableList<AppInfo>` if `loadShareTargets` fills it in place. That cast is unchecked, so the caller must really pass a mutable list of `AppInfo`, and I need to confirm that at the construction site. In the dialog's second step an empty URL must still leave the dialog open and do nothing, while a non-empty one dismisses it, starts the download, reloads `tasks` from the dao and calls `notifyDataSetChanged`. In the first step the name field still shows the decoded guessed name from `Uri.decode(URLUtil.guessFileName(...))` before the background lookup replaces it.

Beyond this file, both secondary constructors change their parameter types, so every caller that builds this listener for the photo grid or the download dialog has to pass the new fragment types. `DownloadingFragment` must expose `tasks`, `adapter` and `downloadDao` where the listener can reach them. `SaveBitmapTarget` has to accept the grid fragment and a file name. The import of `ShareLoadTask` goes away in favour of the function.

For tests, I'd pin down three things. The size-0 flow should need two clicks, relabel the positive button to OK after the first, and call `startDownload` with the trimmed URL and name. The size-1 flow should load `src` for type 0 and `thumb` otherwise, once per item, after dismissing the dialog and invoking the callback. The share mode should set `useUri` and fill the adapter's list from a VIEW intent.